When push registration reports success with an empty token, PushManager still overwrites its cached regId. A previously valid registration ID is then lost, and no listener hears about it. An empty token should leave the earlier regId in place, and listeners should still be skipped.

Today onRegisterSuccess assigns regId = token first, then logs the manufacturer and token, and only then checks TextUtils.isEmpty(token), returning early with a warning. An empty token therefore wipes out any regId from an earlier successful registration. Because the method returns before the main-thread callback, nothing else learns that the cached ID changed. Anyone reading regId afterwards gets an empty value for no good reason.

The fix is to move the assignment after the emptiness guard. An empty token then changes nothing and is only logged. A non-empty token is cached before mHandler.post runs the callbacks, so listeners still see the new value. I'll also update the comment that currently describes the overwrite.

A test should cover three cases. First, register a real token, then report an empty one, and check that regId still holds the first token and no listener fired. Second, check that a fresh non-empty token replaces the cached one. Third, check that an empty token arriving before any earlier success leaves regId unset.